The video playback test only fires the surface-created callbacks when the player has no media player yet. This makes the test's setup depend on the activity's internal state. It should always set up the surface the way a real window would, so the test stays reliable whatever the activity creates early.

Right now the test builds VideoPlayActivity with a clip URI and looks up videoSurfaceView. It then invokes surfaceCreated on each callback from the fake surface holder, but only if player.mediaPlayer is null. That guard ties the test to a detail of how the activity initialises. If the activity ever sets up its player before the surface exists, the test skips the step a real device always performs. The play/pause button checks after it would then run against a surface that was never announced as created. The surface appearing is a fact of the window being shown, not something that depends on the player's state.

I'll drop the condition and always run the callbacks, with a short comment saying this mimics the window showing. I'm not using a different kind of guard, because any guard keyed to activity state brings back the same coupling. The activity's surfaceCreated handling should cope with being called once after setup. How it behaves if a player already exists still needs a look. The play/pause assertions that follow should still pass.